Several tests that need a contact whose birthday is today each build the event date themselves, formatting today's date into a year-month-day string and passing the birthday type. That repetition is noisy and easy to get wrong. The tests should declare "birthday today in year X" in one short, shared way.

In the notification test, the contact "Eva Malá" gets a birthday event through `event(new SimpleDateFormat("1992-MM-dd").format(new GregorianCalendar().getTime()), Event.TYPE_BIRTHDAY)`. The widget and activity tests repeat the same pattern with small variations: `day(0)` in one place, `year - 32` in another. Only the year differs, and each copy drags in the `Event` import and the date formatting. I want a helper on the Contacts fixture that takes just the year and formats today's month and day itself. It can sit next to `event`, so the row still goes through the same path. That is better than a static utility in each test.

With the helper in place, this file no longer needs the `Event` import, and the test becomes a single call with 1992. The `SimpleDateFormat` and `GregorianCalendar` imports may still be used elsewhere in the file, so I need to check before touching them. The helper uses the current date just as before, so the notification test's expectations should not change. In the widget test I can also share the `text` helper from the activity test instead of keeping a duplicate.